In the add-to-home dialog, a ticked app's row draws a coloured mark behind it. The tests only check that app names read against the dialog's single ground colour, so they say nothing about legibility on a ticked row. They need to check each name against the background actually behind it, and to confirm that a ticked app's name stays readable on its row's mark.

Right now the first loop checks every name in the list against one `ground` colour that was fetched earlier, using `Phone.readsOn(name, ground)`. Once a row is ticked, it probably paints its own mark, and then the fixed ground is no longer what sits behind the text. The check could pass even when the name is unreadable on that mark. I want each name judged against the plain ground it is really drawn on. So I'll add a small helper, `groundUnder`, that climbs parents while `Phone.ground(view)` is 0 and returns the first non-zero ground it finds. If it runs out of View parents it returns whatever the top view reports, possibly 0.

I prefer this walk to looking up a fixed ancestor because row layouts can nest, and the walk needs no knowledge of the structure. In `chosenAppsFillFreeCells`, after the last row is tapped and settled, I re-fetch that row from `apps` rather than reusing `end`, since the list may rebind its children. Then I take its `add_item_text` and assert two things: the row has a ground of its own, so the mark is really drawn, and the name reads on it. That pins down both that a ticked row shows a mark and that the mark keeps its text legible. The rest of the test, with OK filling two cells, stays as it was.